The device-rent tab crashes in two cases. The first is when a user opens the image picker for an edited project whose page data was never loaded. The second is when an existing project's rent value ends in "元" with nothing after it. Both should work. The picker should use the full image limit when no server images are known, and the unit selector should show just "元" in the second case.

The lists networkBeanList and networkImgList are declared without initial values. The existing comment says networkImgList is only created in initDatas when projectId is non-empty and the tab is visible. The image-picker path subtracts networkImgList.size() from mMaxImgNum whenever projectId is non-empty. If that setup has not run, this throws a null pointer exception. I'll initialise both lists to empty ArrayLists at declaration, so the subtraction becomes zero when nothing is loaded. Guarding the call site instead would leave other users of these lists exposed. I still need to check that initDatas only fills these lists, and doesn't reassign them in a way that depends on null.

In the unit parsing, rentMoney.split("元") drops trailing empty strings. So a value like "300元" yields a one-element array, and split[1] throws. Passing a limit of -1 keeps the empty trailing part, so split[1] is "" and the selector shows "元". For "300元/日" it still shows "元/日". Values with several "元" still take only the segment between the first and second occurrence, which matches the current behaviour.

Tests should cover the picker limit when projectId is set but no page data has been loaded, which should be the unchanged mMaxImgNum. They should also cover the unit text for "300元", which should be "元", and for "300元/日", which should be "元/日".